The app's system bars ignore the theme. Switching between day and night in the settings leaves the status-bar and navigation-bar icons as they were, so at night they can be dark icons on a dark screen. The bars should take their colours and icon tint from the current theme and update whenever it changes.

Inside `AppTheme`'s `MaterialTheme`, a `SideEffect` already works out the bar style. It builds a `SystemBarStyleObj` with the status and navigation colours and light or dark icon flags. `navDark` is only set when the SDK is at least O_MR1. But that object is built and then dropped, so nothing ever reaches the window. That is why the icons don't follow the theme. I'll give the style object a way to push itself onto a `SystemUiController`, setting the status bar colour with `statusDark` and the navigation bar colour with `navDark`. Then I'll call it from the existing `SideEffect`. Keeping it in `SideEffect` means it runs after each successful composition and never from a discarded one. `rememberSystemUiController` is composable, so I have to obtain the controller in the theme body, not inside the effect.

The activity-level wrapper also needs its status bar made transparent so the icon tint is what shows. A test should check `isAppearanceLightStatusBars` on the settings screen: true by day, false at night, with `statusBarColor` transparent at night.